Several ribbon painting and action helpers bind values to single-use local variables, such as a gradient paint or an action, just to pass them straight on. This adds noise to the code. The locals should be inlined so each method reads directly, with no change to what gets drawn or triggered.

In RibbonDropdownPanel's two paint routines, I build a GradientPaint, put it in a local (paint in one place, gradient in the other), hand it to g2.setPaint, and never use that local again. The background gradient runs from white to (226, 229, 233) over half the height. The border fill runs from white to (234, 237, 241) over height - 1. The local adds nothing, so I pass the new GradientPaint straight into setPaint. The saved oldPaint and oldStroke locals have to stay, because they restore graphics state afterwards.

The same pattern appears in RibbonPanel's gradient, in RibbonSidePanel's font lookup, and in ButtonPanel's showOptions and showAbout, so I clean those up alongside. Each expression is still evaluated once and, apart from RibbonPanel's cast now running before its GradientPaint is built, in the same order, so behaviour does not change. Existing rendering or action tests should pass untouched, and the null checks on optionsItem and aboutItem stay as they are.